The pkpass field helpers carry misleading names. The shared JSON parser is called `lazyPattern`, although it is a Json instance and not a pattern. The three-or-four-letter code regex and its normalizer are named for airline codes, but they validate the departure and destination airport codes, such as "JFK". Anyone reading the boarding-pass parsing code is pointed the wrong way. The names should say what the members actually are: a JSON parser, and the pattern and normalizer for airport codes. Behaviour must not change.

In PkpassFields, `lazyPattern` holds the kotlinx Json instance that the boarding-pass logging code uses to call `parseToJsonElement` on the extracted bytes, after it strips a leading BOM. `airlineCodePattern` is the regex `^[A-Z]{3,4}$`, and its own doc comment uses "JFK" as the example. `normalizeAirlineCode` trims the input, uppercases it with Locale.ROOT and returns it only if that regex matches, otherwise null. Its callers are `findDisplayField`, which receives the origin or destination key sets, and the `departureAirportCode` and `destinationAirportCode` lookups in the logging code. Every use concerns airports, so the "airline" wording is simply wrong. That matters here because the file also has a separate carrier/flight-number pattern, and a reader could mix the two up.

I will rename the members rather than add new ones next to the old. They are public static members of a final class, so a rename breaks any caller I have not updated. The known callers are the two `normalizeAirlineCode` calls and the `lazyPattern.parseToJsonElement` call in the logging function, plus the call inside `findDisplayField`. I still need to search the rest of the project for other references, probably tests or other pass readers. Keeping deprecated aliases would only preserve the confusion, so I will not add them. The new names are `json` for the parser, `airportCodePattern` for the regex and `normalizeAirportCode` for the normalizer. The initializers, the regex text and the body logic stay exactly as they are.

Existing tests for the normalizer should keep passing once the name is updated. They should still show that "jfk" gives "JFK", that "JF1" and "JFKX1" give null, and that null input gives null. A BOM-prefixed pass.json should still parse through `json`.